Clearing the cache from settings reaches the image library through an unclear class, h_2, with one-letter calls like b(context).j(), so nobody can tell what is being cleared. The image cache calls should read as Glide's own API, and the toast helper should be referenced from its cn.a.a.telephony package, the same one other screens use.

Today ClearCacheTask's doInBackground calls h_2.b(context).j() and then deletes everything in the app cache directory via CameraUtils.deleteOldFiles with the current time as cutoff. From the names alone I cannot tell that j() wipes the disk cache. SettingMainActivity already clears memory on the UI thread before starting this task, and CameraUtils measures a directory returned by h_2.a(context). I want all of these expressed through Glide: Glide.get(context).clearDiskCache() here, clearMemory() in the settings click handler, and Glide.getPhotoCacheDir in the size calculation. Disk clearing has to stay in doInBackground because Glide expects it off the main thread, while memory clearing belongs on the main thread, so the split between the two places is kept rather than merged into one call.

The toasts in onPostExecute switch to cn.a.a.telephony.ToastUtils, matching InputTextWatcher and the newer screens. The 1048576-byte threshold and both messages stay as they are. A test should check that the photo cache directory is empty after the task runs, and that the "成功帮您清理了…缓存" toast appears only when more than that threshold was freed; otherwise the "已处于最佳状态" one shows.